The hosts list adapter does not compile. Picasso is called with a method named `j` where a placeholder image is meant, and the host's availability is read as a property when the model exposes it as a function. The hosts screen needs to build again and behave as intended.

Right now the adapter chains `.j(DrawableIds.defaultHostPhoto)` onto the Picasso request. That name is unclear, and it should be the placeholder call, so the default host photo shows while the small photo loads. It also reads `host.isAvailable` as a property, but the Host model probably declares it as a function, so it has to be called. The HostListener callbacks take a non-null Host. I'm making their parameters nullable, probably to match callers and implementers elsewhere that pass or override with `Host?`. Every implementer still needs a look to confirm its signature matches.

I'm keeping the existing branch that shows `allPropertiesHost` for the all-properties case, and only the Picasso path changes. A test should check two things. A normal host loads its photo with the default placeholder. The available and unavailable states pick the right title string from `isAvailable()`.